When a scene device is deleted, the delete reply is handled on the network thread, and it may change the adapter's rows behind the ListView. The ListView and its adapter can then report different row counts. The row data should be changed only on the main thread, so the list always matches its adapter. The scene-device test should catch any mismatch.

The test clicks ivSceneDevDel on the second row. Then it waits only for the success toast and checks that the adapter holds one row. That passes even if the reply handler runs on the network thread and shrinks the adapter's data without the ListView being told. In that state lv.getCount() and lv.getAdapter().getCount() can differ, which in a real app probably ends in an IllegalStateException about the adapter's content changing outside the UI thread. The production fix probably means sending the row update to the main thread before notifyDataSetChanged. That code still needs a look.

In the test, right after the click, I poll the adapter for up to 200 rounds of 10 ms, stopping once its count is no longer 2. Then I assert that the ListView's count equals the adapter's. If the rows were pulled from the network thread, this catches the gap before the main looper runs. The existing toast wait and the cloud checks stay as they are. ScheduleTasksTest gets the same guard for ivSchedDel.